The sticker pack list adapter and the sticker image adapter are hard to read. Their local variables and parameters have misleading or generic names. A `RequestOptions` is called a request manager, a preview view is called a draw image view, and a pack list is called `arrayList`. The view type parameter is called `i`. There is also a duplicated visibility call and some throwaway temporaries. I want these cleaned up so the binding code reads plainly. Rows, previews, tray images, margins and padding must behave exactly as they do now. Public method signatures should keep their types.

The list adapter's bind code does several things. It hides or shows the previews and the add button depending on `getStickerCount()`, and it clears `previewImages` because rows are recycled. It loads the error drawable into `trayImage` first, then requests `rootPath/identifier_small/01.webp` on top of it. After that it inflates up to `min(previewCount, stickers.size())` preview views, adds right margin to every preview except the last when the computed size is positive, and binds the add button. None of that logic is wrong. The trouble is the names around it, which make a reader doubt what each piece is.

The worst name is `glideRequestManager`. It holds a `RequestOptions`, not a Glide `RequestManager`, so anyone who knows Glide will misread it. I'll call it `options`. `drawImageView` is the inflated `SimpleDraweeView` that becomes one preview, so `previewImage` says what it is. `storagePath` and `filePath` are single-use temporaries, and `filePath` is not a path at all but the pack identifier. I'll inline `StickerStorage.rootPath` and `pack.identifier` into the load string, which keeps the exact same concatenation. The `i` parameter on `onCreateViewHolder` becomes `viewType`, matching the framework's meaning and the other adapter. In `setPacks`, `arrayList` becomes `packs`. The `this.packs` qualifier already disambiguates, and the doc comment about keeping the given list still holds because the field is assigned the argument directly.

In the empty-pack branch, `addButton.setVisibility(View.GONE)` appears twice in a row. Dropping one copy changes nothing at runtime. I'm deliberately not touching the rest of the flow. The tray still gets the error drawable before the real request, and previews still get both `apply(options)` and an explicit `.error(...)`, which is redundant but harmless. Folding those together is a behavioural question about Glide option merging that belongs in a separate change. The same goes for the margin computation inside the try block.

The image adapter gets the same treatment. `inflate` is a poor name for a view, so it becomes `itemView`. The `imageView` and `pad` temporaries only forward `imageViewHolder.image` and `this.padding`, so I'll call `setPadding` on the holder's image with the field directly. Once that local is gone, the `ImageView` import is unused and should go. I should probably check that nothing else in that file still refers to `ImageView` before deleting the import.

These are renames of locals and parameters only. Parameter names are not part of Java signatures, so callers of `setPacks` and the framework's call into `onCreateViewHolder` are unaffected. Callers passing named arguments aren't a concern in Java. I need to make sure every use inside the loop is renamed consistently: the load target, the layout params lookup, `setLayoutParams` and `addView`. A missed one would simply fail to compile, so the build is the first check.

For tests, behaviour should be pinned rather than names. For a pack with zero stickers, the previews and add button should be gone and the status text visible. For a pack with stickers, the number of preview children should be the smaller of `previewCount` and the sticker count, with no extra right margin on the last one. Rebinding a recycled row should not accumulate previews. On the image adapter side, a created holder's image should have width and height equal to `imageSize` and the configured padding on all four sides.